The async GET and the new-API POST helpers in NetWorkUtil only accept a HashMap of parameters. Callers holding any other kind of Map, such as a read-only one, must copy it first. Both helpers should accept any Map<String, String> and send the same request.

The existing requestGetByAsy and requestPostByAsynewApi probably take a HashMap<String, String> parameter. That type also reaches Java callers and the newer screens, which often build or receive a plain Map. Those callers need their own copy, or the call does not compile.

I could widen the existing parameter to Map. But the bodies may rely on HashMap, and they may add entries to the map, so I would have to check each one. Instead I add an overload for each helper that takes Map<String, String>. It wraps the map in a new HashMap and delegates, passing actionUrl, the nullable callBack and the returned Job through unchanged. The copy also means the helper never mutates the caller's map, and a read-only map works.

I must confirm that the delegation does not call itself. The argument is a HashMap, so overload resolution should pick the more specific original. Existing calls that pass a HashMap should also keep resolving to the original.

A test should pass a read-only map and check three things: the request carries the same parameters, the caller's map is unchanged, and the Job comes back.